The address-choosing screen and the address-management screen each have a private setup method called applyTransparentStatusBar. The name does not describe what it does, which is wiring up the add-address panel and the list. This misleads anyone reading onCreate. The method should be named after its real job in both screens.

In ChooseAddressActivity, onCreate calls applyTransparentStatusBar right after setContentView and setTitle2. That method does nothing with the status bar. It finds addAddressPanel and sets a click listener on it, looks up listView as a PullToRefreshListView, and attaches the item-click listener. The comment before setContentView explains the ordering in terms of that misleading name. AddressManageActivity has a private method with the same name and the same kind of body. I rename both to initViews and update the call sites and the ordering comment to match. Behaviour does not change: the call still comes after setContentView and before setAdapter and the postDelayed refresh.

Because each method is private, only its own activity calls it. Still, I should check that TitleBarActivity does not declare an applyTransparentStatusBar or initViews that this would clash with or seem to override. A test is not really needed. At most, both screens should still open, and tapping the add panel and the list items should still respond.